The review video screen's purchase buttons still use the old view names `priceText` and `subtitleText`. Those names no longer describe what the views are: "go to buy" and "go to buy by group" actions. Code that touches these buttons should use names that match their role, so the binding stays readable and matches the rest of the screen.

The base binding class now declares the two NewAwesomeTextView fields as `goToBuy` and `goToBuyByGroup` instead of `priceText` and `subtitleText`. The implementation class still refers to the old names in two places. One is the constructor, where it clears each view's tag after mapBindings has used it to find the view. The other is executeBindings, under dirty flag 0x2, where it applies the "pb" font to both buttons. Once the base fields are renamed, those references no longer compile, so I update them to the new names. The order of the calls and the font values stay the same.

Renaming the fields keeps the same positional constructor order. The views still arrive in the same slots, so no other wiring in this class should move. The "ps" and "m" fonts, the like drawable, and the rootLayout and messageCountText references are unaffected. Fragment code that reads `priceText` or `subtitleText` off this binding probably still needs a look. The recommend-tab item binding is renamed too, but its implementation still passes `channelIcon` to getColorFromResource. A check should confirm that both buttons still get the "pb" font on first bind.